UI tests can only ask whether some text exists somewhere in the visible view tree. They cannot tell whether it actually shows on the screen. Text scrolled out of a scroll view, clipped by a parent, or pushed past the window still counts as found. Empty fields also can't be located by their hint, which is often the only words they show. Tests need a way to assert that text really appears within the window. Tapping by text should also work on a field's hint. When several stacked views show the same text, the tap should reach the one that takes it.

Today `ScreenText.find` walks the tree depth-first and skips anything not `VISIBLE`. It returns the first `TextView` whose `getText()` contains the string. It ignores size, position, scrolling and clipping, so a label in a zero-height view or one scrolled out of its parent still passes. It also reads only the text, so an empty `EditText` whose hint shows is invisible to it. And it stops at the first match, so callers can't choose among duplicates.

I'll split the walk into `all`, which collects every matching shown view in tree order. A view matches on its text, or on its hint when the text is empty and a hint exists. `find` then becomes the first element of `all`.

On top of that, `onScreen` lays out the root view first via `laidOut`. For each match it starts with the view's own bounds and climbs the parents. At each step it offsets by the child's left/top minus the parent's scroll, then intersects with the parent's width and height. An empty rectangle at any level means the view is cut off. Any match that survives to the top counts as on screen. I could have used `getGlobalVisibleRect`, but the explicit walk makes the scroll and clip rules plain. The `Activity` overload just starts from the decor view.

`Picker.tap` changes with this. It goes over every match from `all` and climbs each one to something that takes a tap: a click listener, a `CompoundButton`, or a row of an `AdapterView`. It keeps the first candidate unless a later one takes a tap where the current one doesn't. Tests should pin down several cases:
- a label scrolled out of a `ScrollView` is not on screen, and one inside it is;
- an empty field is found by its hint, but once filled, by its text only;
- of two overlapping views with the same text, the tap reaches the clickable one.